Tapping a picture that was reloaded from the server in the JZ inspection sign screen does not resolve its location. Those entries keep their URL only as the cut path, so the preview and the archive check see an empty path. Previews of saved attachments should open, and saved rar or zip files should prompt the user to view them on the PC.

Today both click handlers in JZInspectionsSignActivity, at about lines 151 and 200, pick the compressed path first. In the else branch they fall back to media.getPath(). Server-loaded attachments are probably built like the ones in InspectionsAppearanceActivity, where the URL goes into setCutPath only. For those items lastpics stays at whatever it was before the branch, probably an empty string. The rar/zip check therefore never matches, and the preview gets nothing useful. I am adding a third fallback to getCutPath() after getPath() in both handlers. Local picks keep their existing priority, and stored URLs still resolve. I am not reordering the checks, because a cropped local image carries both a path and a cut path, and today's choice should hold for those.

The sibling inspection screens need the same fallback so they all behave alike. A test should cover four cases. A media with only a cut path ending in zip should show the archive prompt. A media with only a cut path ending in jpg should be passed to the preview. A media with a path should still prefer that path. A media with every path empty should behave as it does today.